The device password screen and the QR-scan import both depend on a playback window manager for device work. That class is imported from two different packages, so device logic is scattered. Password checking should go through the same device-import helper the add-device flow uses.

Right now verifyPassword trims the entered text and passes it with deviceSerial to PlaybackWindowManager.checkPassword, imported from the playback package. CaptureActivity imports a PlaybackWindowManager from devicelist instead, for parseDeviceList. A window-manager singleton is an odd owner for password checks and list parsing. Two copies under different packages also make it unclear which one is authoritative. I'm moving both callers onto DeviceImporter from the deviceaddbase helper package. Here that means calling importDevicesVerified(deviceSerial, pwd). It has the same signature shape, so verifyPassword keeps its structure.

The caller's contract must hold. Only the key -66 means a wrong password, and any other returned map counts as success and closes with result code 99. The new method must keep that key meaning, and I still need to check whether it can return null, which containsKey would not handle. The scan paths no longer pass scanModuleType, and that needs review. A test should pin the -66 case to rejection and a map without -66 to result code 99.